Across the SWT screens, widgets are still built with bare numeric style arguments. This Observaciones panel passes 0 to its TabFolder, Composite, TabItem, Buttons and TableItems. Other screens use values like 65 or 65601 for message boxes and shells, and compare dialog results against 64. A reader has to know SWT's bit values to tell what any of these mean, and they are easy to get wrong when copied. The style arguments should read as the intended SWT style names, with no change in how any widget looks or behaves.

In getObservaciones, and in the modify dialog opened from the panel, many widgets get a literal 0 as their style. That covers the tab folder, the composite inside it, the tab item, the three action buttons built from the textos array, the table rows added in agregar and when loading from the container, and the Modificar and Cancelar buttons. Widgets that need a real style already use constants, such as Text with SWT.BORDER and the font with SWT.BOLD. So the code mixes named constants and magic numbers within the same few lines.

In SWT, a style of 0 means "no style bits", and SWT.NONE is defined as 0. Swapping 0 for SWT.NONE therefore produces the same value, the same constructor call and the same behaviour. The only gain is readability and consistency with the neighbouring constants. The file already references SWT, so no new import should be needed. I still need to check this against the imports, which are outside these hunks.

I could leave the zeros alone and fix only the nonzero numbers, since those are the truly opaque ones. But a zero beside SWT.BORDER still makes a reader wonder whether the style was omitted on purpose. Doing every call in one pass keeps the convention uniform. The same replacement applies to the parallel Observaciones class elsewhere. The other screens need the same cleanup: message boxes with 65 become SWT.ICON_ERROR | SWT.YES, the errors shell with 65601 becomes CLOSE | APPLICATION_MODAL | DRAG, the main shell style 65744 gets spelled out, and the `case 64` checks become SWT.YES. For these I must confirm the bits add up exactly, because a wrong decomposition would silently change the dialog.

Behaviour should not change at all, so the checks are simple. The project should compile, and the panel should still show the tab, buttons and rows as before. Adding and modifying an observation should work the same way. A useful unit test would assert that the constructed widgets report getStyle equal to what they reported before. For the nonzero replacements, a test should pin each expression to its old integer.